The mode factory's Mixed quizzes, and the quiz builder they feed, depend on an internal class from the bundled Google ads library to describe each question rule. Its methods and fields have single-letter names, so nobody can tell which call sets the question type, the answer fields, the question fields or the hint count without tracing the code. It also ties our quiz setup to ad-library internals that may change. Question rules should be described by a class of our own in the geodata package, with readable names, and every quiz must build exactly the same rules as it does today.

Today each Mixed case in ModeInfoFactory (for Flags_1_data, Flags_2_data and Flags_3_data) creates an l5_2 with (4, false) for every question kind. It chains g, d and f, sometimes e, and passes the result of a to quiz.addQuestion. The first two decks get seven rules each. The third gets six because it has no maps question. QuizInfoBuilder keeps a spec field of that same type, and QuestionRule reads its fields a, b, c and d. From QuestionRule I can work out the meaning: b is the type (zero is read as 1), a is maxHints, c holds the answer fields and d holds the question fields. The problem is only that this meaning lives in my head and in comments, not in the code.

I want a small builder in app.geodata with public fields maxHints, type, answerFields and questionFields. It needs fluent setters setType, setAnswerFields, setQuestionFields and setMaxHints, and a build method that returns new QuestionRule(this). I keep the public fields because QuizInfoBuilder and ModeFactories write to spec directly: createQuizBuilder sets the type, and easyHardMode sets maxHints to 2. A builder with only setters would mean reworking those paths as well. That can come later, and a plain rename keeps this step easy to review. The order of the chained calls at each call site stays as it is. The comments that cite "e(2)" or "the e call" have to say setMaxHints instead, including the one in ModeFactories.

The mapping must match what QuestionRule already reads. The d call becomes setAnswerFields and the f call becomes setQuestionFields. I still need to confirm that d and f on the old class wrote c and d, in that pairing. In QuizInfoBuilder, setAnswerFields currently stores into d and setQuestionFields into c. Moving them over faithfully means setAnswerFields writes questionFields and setQuestionFields writes answerFields. That looks crossed once the names are readable. I keep the stored slot exactly as it is so that no quiz changes, and I will raise the naming as a separate question rather than fold a behaviour change into a rename.

The (4, false) constructor arguments stay at the call sites so the calls read the same, but the new two-argument constructor stores nothing. I should check that the old constructor did not set any default a rule depends on. If it did, an ignored argument would quietly change maxHints or type. A no-arg constructor is also needed for the spec field.

There is an edge case in QuizInfoBuilder.build. It only adds the spec rule when type is non-zero, and when retries is positive it increments maxHints on the shared spec. So calling build twice raises the hints again and adds another rule. The rename must not touch that logic, only the field names. In QuestionRule, a null field array still becomes an empty list and a null element still throws. Both casts to String[] stay in place.

Tests should pin the built rules for each Mixed deck: the count (seven, seven, six), the types in order (2, 2, 2, 3, 7, 6, 8, and the same without the maps rule for the third deck), maxHints of 2, 1 and 2 on Easy, Drag and Colouring and 0 elsewhere, and answers and questions lists equal to the arrays passed in. A test through createQuizBuilder and easyHardMode should check that the spec rule keeps its type, hint count and field lists, including the extra hint when retries is positive. Finally, nothing in the geodata or factory code should still import the ads package.